ExchangeItemFragment's view binding looks up its three views (smartRefreshLayout, recyclerView, scanningView) by hard-coded integer ids. These fail or bind the wrong view when resource ids shift. The binding should follow the layout's named ids so it keeps working as resources change.

ExchangeItemFragment_ViewBinding passes literals such as 2131231748, 2131231653 and 2131231704 to Utils.findRequiredViewAsType. Those numbers only mean something for one particular set of generated resource ids. Whenever resources are added or reordered, a lookup can point at a different view or at nothing, and findRequiredViewAsType then fails at bind time. I want each lookup to use the generated R.id constant instead, which means importing com.fennono.token.R. I could keep the numbers and add comments naming each one, but that still breaks on the next resource change.

The risk is picking the wrong name. 2131231748 is smartRefresh, not smart_refresh, which is used elsewhere. 2131231653 is recyclerView, and the close 2131231650 is recyclerList. 2131231704 is scanningView. Literals like these appear in WorldCupFragment, WatchListFragment, the CoinDetail fragments, PortfolioItemFragment and SearchActivity, so I'll convert those the same way. A test should inflate this fragment's layout, bind it, and check that all three fields are non-null and of the expected types.